The Wire message classes, ItemShareInfo among them, reference the nested Datatype and Label enums through imports written as Message$Datatype and Message$Label, and their @ProtoField annotations use that form too. These references need to be valid Java source so the message classes compile.

Today ItemShareInfo imports com.squareup.wire.Message$Datatype and Message$Label. It writes its @ProtoField annotations as Message$Datatype.INT64, Message$Datatype.INT32, Message$Label.REQUIRED and Message$Label.REPEATED. The dollar form is a binary class name and not how Java source names a nested type, so these imports and references are probably what stops the classes from building. Datatype and Label are nested in Message, which is already imported. The simplest fix is to drop the two extra imports and write Message.Datatype and Message.Label. I could import the nested enums directly and use bare Datatype and Label, but qualifying through Message keeps the annotations close to their current form and adds no imports.

The tags, types and labels stay exactly as they are. That matters because the tag numbers are what decides wire compatibility. The same pattern appears in ItemCircles, CommentDetailResponse, DailyItem, IDListResponse, RawForumShareInfo and LocalForumShareInfo, so they all get the same edit. Builder names like ItemShareInfo$Builder also use a dollar. I am leaving them untouched here, but they still need a look. A test should check that the classes compile and that item_id still fails build() when it is null.